Two things go wrong when pictures load. First, every decoded bitmap is kept in memory for as long as the loader lives. Browsing the collection grid long enough keeps pushing memory use up until the app runs out of heap. Second, when a download breaks off partway, the partly written file stays in the on-disk cache, and the connection's streams may be left open. From then on, that picture can be read from the truncated file instead of being fetched again.

Memory use for pictures should stay bounded, with old ones dropped as new ones arrive. A failed download should leave nothing behind and hold nothing open.

Right now `memoryCache` is a synchronized `HashMap` from url to `Bitmap` with no limit. Nothing ever evicts an entry, so every picture decoded in a session stays reachable. In the download path, `getBitmap` opens the `HttpURLConnection`, makes `is` and `os` as locals inside the try, copies the bytes into the cache file `f`, closes both and decodes. If anything throws, the catch returns null and the finally only disconnects. Both streams may stay open, and `f` keeps whatever bytes were written. The file cache is checked before any download happens. So the next request probably finds the truncated file and decodes it, or fails on it, instead of downloading again.

For memory I'm using the support library's `LruCache` with a byte budget of `Runtime.getRuntime().maxMemory() / 8`. `sizeOf` returns `getRowBytes() * getHeight()`, which works on older API levels than `getByteCount`. `LruCache` synchronizes internally, so the `Collections.synchronizedMap` wrapper goes away and so does the `HashMap` import. Its `get` and `put` have the same names as the map's, but I still need to check every other use of `memoryCache`. Any `clear` must become `evictAll`, and any `containsKey` needs rewriting. I also need to check that the support-v4 dependency is actually available to the build. Once eviction exists, a miss can mean "evicted", not only "never loaded". Callers probably already fall back to the file cache and then the network, but that needs a look.

For the download, I'm moving `is` and `os` out of the try so the finally can close them, each guarded for null, with the `IOException` from closing ignored. On success they are closed twice, which is harmless. The catch deletes `f`, so a broken transfer leaves no cache file. The catch only takes `Exception`, so an `Error` while decoding still skips the delete. I'm leaving that as it is.

The test base gains a server that sends headers and 512 bytes, then throws. A test against it should show that the picture is not shown, that no file for that url remains in the file cache, and that a later load against the working server fetches and shows the full picture.